The scroll-to-load-more handlers in S_VolumeFragment and similar list screens test ShopActionHelper.isRequesting twice. The outer condition already requires it to be false, so an inner if wraps the loading dialog and flag set with the same test. It adds nesting and misleading comments. The redundant check should go without changing behaviour.

In S_VolumeFragment's scroll handler, the goods branch (number == 1) and the shops branch (number == 2) are each entered only when pageNo is below the matching pageCount and ShopActionHelper.isRequesting is false. Inside each branch, an inner if tests !ShopActionHelper.isRequesting again before calling CommonUtils.showLoading and setting the flag. Nothing between the outer test and the inner one changes the flag, so the inner test is always true and adds nothing. The attached comment claims the check stops the dialog from opening twice, which credits the wrong condition.

I'm flattening the block: call showLoading, set isRequesting to true, then bump pageNo and call S_AllGoods or S_AllStore as before. The outer guard is unchanged, so a request still can't start while another is in flight. I'm keeping "No request is sent while another is running" and dropping the misleading part. The same double check appears in MiddleSayFragment, Collect_store, Collect_goods, S_NearestFragment, S_StandingFragment, S_AllGoodsFragment and C_NearShopGoodsActivity_search. In those, the outer condition tests the flag the same way, and I'm flattening them all together. A test should confirm that one scroll at the bottom shows one loading dialog, sends one request and sets the flag. A second scroll while that request is pending should do nothing.